When a widget update finishes downloading, the update item still validates the file through the old drawer data-model parser and imports WidgetInfo from the old data-model package. The shop's download item now checks files through the dynamic widget manager. The update view needs to follow the same path, so that completion is reported consistently.

Right now WidgetShopUpdateItemView handles the case where progress is 100 and state is 3. It clears the status text and sets the finished background. Then it calls ApkInfoParser.parse on DOWNLOAD_DIR plus the package name plus ".jar". Only if that returns non-null does it call WidgetDownloadHelper.onDownloadFinished. The download item view now does this same check through DynamicWidgetManager.loadDynamicClient, and the drawer main view imports DynamicWidgetManager in place of ApkPluginParser. WidgetItem is also referenced from the drawer.widget package here. So I am moving this file onto DynamicWidgetManager and drawer.widget.WidgetInfo instead of keeping a second validation path.

I am keeping the rest as it is. That means the ".jar" suffix stays, even though the download view uses ".apk", and the non-null guard stays the same. I still need to confirm three things: that loadDynamicClient takes a path string, that it returns null on failure, and that drawer.widget.WidgetInfo still has getPackageName. A test should check two cases. A valid downloaded file must trigger onDownloadFinished. A missing or broken file must not.